The home fragments use the bare event codes 1203 (request home poster) and 1202 (set home tab gray) as magic numbers for EventBus traffic. Readers have to guess what they mean, and the posters and subscribers can drift apart. Both codes should be referenced by meaningful names instead.

In TabHomeBossFragment, onRequestHomePoster switches on eventEntry.eventCode and matches the literal 1203. When the configure code is 1, the fragment applies the configure style and posts EventEntry(1202, ""). TabHome2Fragment does the same with identical literals. Nothing ties these numbers to their meaning except comments. A typo in one fragment would silently break the poster request or the gray-tab handling, and nothing would fail to compile.

I'm putting named constants on EventEntry itself, EVENT_REQUEST_HOME_POSTER and EVENT_SET_HOME_TAB_GRAY. I chose that over constants private to each fragment because every poster and subscriber already imports EventEntry, so one definition serves them all. Each constant has to keep exactly its old value, or existing listeners stop matching. I still need to search for other places that use 1202 or 1203 and convert them too. There is no behaviour change to test. At most, a check could pin the two constants to 1203 and 1202.